On the warehouse sign screen, if the tender detail request fails, the buttons still act as though data were present. Pressing 下一步 or the other actions after a failed load should tell the user that fetching failed and leave the screen open, rather than continuing with missing data.

In WarehouseSignActivity, the throttled click listener dispatches on the view id straight away, for example calling showBuyerDialog for the pull company text view. When request 190003 returns an error such as msg_code 10001, the server's message is toasted and tenderDetail probably stays null. After that, every handler that reads tenderDetail runs against nothing, and could crash or submit empty data. Checking for null in each case branch would work but repeats itself. A single guard at the top of onThrottledClick covers every button the listener serves: it toasts "获取失败" and returns.

The test makes the mock server answer 190003 with the error body. It launches the activity through startForResult and waits for the call. It checks that the server message "系统繁忙" is toasted first. It then clicks next_btn and asserts that the new toast appears and that the activity is not finishing. It is worth checking whether any button on this listener must keep working without detail data.